The payment result screen always reads as a success, even when the order was not paid. For example, Alipay can return without any payment being made. The screen should tell a paid order from an unpaid one: its title, status text and icon should say "支付成功" or "支付失败". The order and the recommended goods should still appear in both cases, so users are not told a failed payment went through.

Today the binding implementation for the payment success layout maps six views: the root LinearLayout, ivBack, smart, tvBackHome, tvViewOrder and rvSpecialty. The title, the state icon and the state text get no ids in sViewsWithIds, so the activity has nothing it can change at runtime. PaymentSuccessActivity also receives payState as an @Autowired String, while the callers probably send a boolean. So the notice stays fixed no matter what the outcome was.

I am giving tvTitle, ivPayState and tvPayState ids in the layout. That means the binding impl has to register them at indices 6, 7 and 8, raise the mapBindings count from 6 to 9, and pass them to the abstract binding's constructor. The abstract constructor takes its arguments in alphabetical field order: ivBack, ivPayState, rvSpecialty, smart, tvBackHome, tvPayState, tvTitle, tvViewOrder. That order is easy to get wrong, and a mistake would make a ClassCastException or a swapped view. I considered data-binding variables, but the binding has none, and setting the three views in init() is simpler. payState becomes a boolean.

A test should open the screen with payState true and with payState false. It should check the title and state text, and confirm the list is still populated in the unpaid case.